The documentation and comments in NameMap keep describing the sources it works on as "the first commit", in the class javadoc, in the description of the declare mode, in the javadoc about the order of a real class's used names, and in a comment in the rewrite step. That wording ties the tool to one moment in the project's past. It is misleading now that the sources it reads are simply whatever is in SRCDIR. The wording should speak of the sources as they are, so readers understand what the name map joins and which used classes count as library classes.

NameMap's behaviour does not depend on any commit. The declare and rewrite modes take a SRCDIR, and the check for whether a used class is defined by the project goes through inSource on the class name. Yet the class javadoc says the map joins "the first commit's" names to the real libraries. It also says a used class "that the first commit defines itself" is a library class, and that declare lets javac and kotlinc compile "the first commit's files unchanged". The javadoc on the ordering of used names for a real class and the comment before the loop over members in the rewrite path repeat the same phrase. That reads as if there were a frozen snapshot somewhere. There is not; it is whatever sources are given.

The fix is wording only. I replace each reference with "the sources", using "define themselves" or "define" to keep the grammar right. I turn "compile the first commit's files unchanged" into "compile the sources as they are", which keeps the point that the sources need no editing. I consider adding an explicit mention of SRCDIR everywhere, but the mode descriptions already name SRCDIR. "The sources" is clear enough and matches how inSource is used. I leave the descriptions of the map format, the subtype ordering and the constructor and receiver rules as they are, because they are accurate.

There is no behaviour to test, since only comments and javadoc change. A build that still compiles and produces the same javadoc structure is enough. I should also search the rest of the project's docs and messages for "first commit" and fix them the same way, though that still needs a look.